The item diff callback in the adapter package extends an opaque base class and overrides methods named only d and b. Nobody reading it can tell that these are the RecyclerView diff hooks, and its comments point at the same single letters. It should read as an ordinary RecyclerView list-item diff callback with recognisable method names, matching the adapters that use it, so the comparison logic can be maintained.

Right now ItemDiffCallback extends w_2 from S1 and overrides d and b. Going by the comments, d compares identifiers (sections by name, while Category, Post, Provider and Season ids use == and Episode and Server ids go through a6.h_2.d), and b compares whole items and is reached only for pairs d matched. Those are exactly the roles of DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The adapters that take this callback are moving to ListAdapter<Object, ViewHolder> with onBindViewHolder and getItem, so the callback should be typed as DiffUtil.ItemCallback<Object> to fit them. Keeping w_2 and adding well-named wrapper methods would not work, because the framework only calls the overrides. The real fix is the proper supertype and proper names.

The bodies stay as they are, including the switch on kind and the casts. A kind that does not match the submitted items still throws ClassCastException on the first comparison, and the javadoc on kind says so. I also update the comments that mentioned b and d so they name the new methods. MediaAdapter still builds the callback through kindOf, so the constructor has to stay the same. A test should check that, for each kind, two items with equal ids but different fields give areItemsTheSame true and areContentsTheSame false. It should also check that two sections with the same name but different posts count as the same item.